The leagues screen reads its state from the old Resource2 type, while the view model and fragment are moving to the shared network-core Resource. Also, isSuccessWithData reports true only when a successful load returns no leagues, the reverse of its name. Both need fixing.

LeaguesViewState wraps a Resource2<List<LeagueItem>> from the resources package. Its isSuccessWithData checks for SUCCESS and then for resource.data.isNullOrEmpty(), so it returns true exactly when there is nothing to show. That is the opposite of its name, and any caller deciding whether to render the list acts on it backwards. The view model now imports Resource and ResourceStatus from com.cysanix.network.core.resource, and the fragment's submitLeagues takes Resource<MutableList<LeagueItem>?>?. The state class has to hold that same type, or it won't line up with what the view model produces.

I'll switch the imports to the network-core Resource and ResourceStatus and type the field as Resource<MutableList<LeagueItem>?>. That keeps the class agreeing with the fragment, so no adapter type or conversion is needed. The fix for the helper is to negate the isNullOrEmpty check. Data that is null or an empty list must still count as not-with-data, because a nullable type lets the status be SUCCESS while the data is absent. isLoading and the other helpers read only the status, so they probably need just a re-check against the new ResourceStatus values.

Tests should cover:
- SUCCESS with a non-empty list returns true.
- SUCCESS with an empty list returns false.
- SUCCESS with null data returns false.
- Non-success statuses return false.